The APK download path is typed around an opaque `B0.a_2` object that is called "progress" but is actually what starts the system installer. This makes the code misleading. The downloader and the related UI/job classes should clearly take the activity result launcher used to install the app, so the install flow is understandable and type-correct.

Today AppApkDownloader receives a `B0.a_2` it names `progress` and passes it to AppApkDownloadJob. The job hands it to AppInstallUtils.launchInstall once the file exists and the job is still active. So the parameter is really the installer launcher, not a progress sink. Progress goes through the FloatState via ProgressUpdater. The name and the unclear type hide that. InstallDialogContent already casts its `second` to a variable called `installAppLauncher`, which confirms the intent. I'll type these as `ActivityResultLauncher<Intent>` and rename the parameter to `installAppLauncher` rather than just renaming it around the unclear type. That way the compiler checks what launchInstall actually needs.

This has to reach every holder of the launcher. AppApkDownloadJob's field, constructor and `create`, InstallAppContent's two constructors, InstallDialogContent's cast, and StoreDataDownloadJob's null cast all change. In the job I'll also rename `downloadState` to `downloadProgress` to keep the names clear. launchInstall's own signature probably needs updating too. The StoreDataDownloadJob call passes null, so launchInstall must still accept a null launcher. A test should check that a completed download calls launchInstall with the given launcher, and that a cancelled job does not.